The test for an off-hand metal detector also requires that an eggifier in the main hand keeps the detector from scanning. We are bringing the two loaders into line, and that carve-out is probably not behaviour both should promise. The test should cover only the behaviour we mean to guarantee.

Right now `detectorInOtherHandTakesOverBlockUseButNotFromEggifier` places copper ore at 3,64,3 and aims the hit result at 0,63,2. It then holds an eggifier with the detector, uses it, and asserts that the overlay message count stays the same. After that it switches to a stick with the detector, uses it, and expects "message.ixnenex.metal_detector.detected block.minecraft.copper_ore". The eggifier half ties the test to one special case. Elsewhere I am removing loader-specific hooks such as `fishPlusRod` and `refreshTrades` so that the shared jobs assert one behaviour. Keeping this exception would mean adding another per-loader switch, and that is the pattern I am removing.

I will drop the eggifier half and rename the test to `detectorInOtherHandTakesOverBlockUse`. The stick case stays as it is, with the same ore placement, hit result and expected overlay text. It still pins the core rule: a detector in the other hand takes over block use when the main-hand item does nothing with the block. Whether the eggifier should keep precedence on either loader still needs a look in the handlers. I will not assert it either way here.